On the moment praise screen, tapping the like button after swiping cards can act on the wrong moment. Once a card has been swiped away, a like or unlike can hit a different moment from the one on top of the stack. The hot count that updates can also belong to another card. The like button and the count must always act on the card the user is looking at. Otherwise users end up liking or unliking moments they never chose.

Right now the praise button click handler takes `cardAdapter.getCard(0)`, both in the first-use tip's listener and on the normal path. That is always the adapter's first card, whatever has been swiped. The method that updates the hot count works out its own index into `cards` with `totalCards - viewedInPage - 1`, clamped at 0, which assumes cards run in reverse server order. It reads the TextView from a child chosen by `number`, capped at `getMaxVisible()`. The two paths disagree with each other, and neither follows the container's real stack. After a swipe the button's target can differ from the card on screen. The arithmetic also breaks once `viewedInPage` reaches the total.

The container already tracks which adapter position is on top, through `cardContainer.getOrder()`. So I'll take `getOrder().get(0)` as the one source of truth in all three places. The two `getCard` calls and the hot-count `index` then all name the card on screen. I'd rather do that than fix the counting formula, which copies the container's state and drifts from it. The `getCount() != 0` guard still protects against an empty stack. I assume `getOrder()` is non-empty whenever the count is non-zero, which I should confirm in the container. The `getChildAt(number - 1)` lookup for the TextView stays as it is. It probably still needs a check that it matches the top card.

The test should start with every hot moment liked, swipe once, and note the word on the top child. Then it taps the praise button and checks that the one moment now unliked is exactly the word that was on screen.